In the register flow test, the country picker step builds the "F" letter screen from an intent written by hand inside the test. If CountryCodeTab changes the extras it gives its tabs, the test still passes. The test should drive the picker with the intent the tab host really sends, so that the CountryCodeTab-to-CountryCode handoff is covered.

Today the test checks that Register starts CountryCodeTab with "from" set to "Register". It then skips CountryCodeTab and builds CountryCode from a new Intent carrying "letter" = "F" and "from" = "Register". The comment says this is "as CountryCodeTab starts it", but nothing checks that claim. The test copies what CountryCodeTab is assumed to pass, so a bug in the extras CountryCodeTab puts on its "F" tab would go unnoticed. I will set up CountryCodeTab from the captured tab intent. Then I ask its TabHost, through the Robolectric shadow, for the spec tagged "F" and launch CountryCode with that spec's content intent.

This matches what the rates and account screen tests are getting: reading the tab spec's intent instead of building one. It is more direct than checking each extra on the spec one by one. The rest of the test stays as it is. It clicks the second cell of the second row in tab_country, expected to be France after Finland, and checks the intent that comes back. If the "F" tab is missing, getSpecByTag probably returns null and the test fails at that line, which is a clear enough signal.